Replying to a specific reply in the moment comment reply popup crashes the app when that reply has no user attached. Sending should still work in that case. The reply should simply go out without a reply target rather than taking the popup down.

In sendComment, any position other than -1 reads the user from replyAdapter.getData().get(position) and immediately calls getId() on it to put "replyId" into the map. The doc comment assumes that user is never null, but reply items can probably arrive without a user, for example a deleted account or an incomplete payload. Then this call throws a NullPointerException before the request goes out. I'd rather not filter such replies out or block the send. The smallest fix is to guard the map.put with a null check and leave "replyId" out, which makes the request look like the position -1 case. userSimpleVo still goes to mPresenter.sendComment, possibly as null. That already happens for -1, so the presenter should cope, though I should confirm it. I also need to update the doc comment.

A test should send with a reply whose user is null and check three things. There is no exception, the map has no "replyId", and the presenter still gets the call. A second test should check that a non-null user still sets "replyId".